The address-share action builds its text from accessors on the wallet address info, but that model now exposes its coin name and details under different names. Sharing therefore no longer compiles. It needs to work again, with the same share text as before.

When the user shares an address, this handler builds a plain-text SEND intent. The first line is the coin name formatted through asset_share_address_share_mask_line_1. The second is the address through line 2. After that come the optional details, which are added only for the TAG or COMMENT types, and then a fixed final line. It gets the name from walletAddressInfo.getCoinName() and the details from getAddressDetails(). The wallet address model is probably being changed elsewhere so that these are now getCryptoName() and getDetails(). That breaks this caller.

The simplest fix is to point the two calls at the new accessors and leave the rest alone: masks, joining with "\n", and the type filter. I will not add shims that keep the old names on the model. Other users of walletAddressInfo, and probably other share or copy screens, still need a look for the old accessor names. A test should check that the shared text starts with the crypto name line, then the address line. It should also check that details still appear only for TAG or COMMENT.